In the notification large-icon helper, the MediaPlayback argument is named "player", even though MediaPlayback is itself generic over a separate Player type. This makes the code misleading to read. It should be named for what it is, with no change in behaviour, matching the naming cleanup elsewhere.

getCurrentLargeIcon takes a MediaPlayback<?> but calls the parameter "player". The interface is parameterized by a Player type, so "player" suggests the underlying player object rather than the playback wrapper. The method reads the current video from it twice. The first read is for the null check and cache lookup. The second is when it starts a NotificationImageTask on the thread pool executor. I am renaming the parameter to "playback" and updating both uses. This is a pure rename. Callers pass the argument by position, so no call sites need to change. The null-video early return stays as it is, and so do the cache-miss parallel downloads the comments describe.

I am leaving the second getCurrentVideo() call as it is rather than reusing the local video variable. Swapping it would quietly change what the task receives if the current video changed in between, and that is beyond a naming cleanup. This fits the other renames going in alongside it, such as selectedSource, callerElement and languageCodeCaptionsMap. No new test is needed. Existing tests should pass unchanged, and compiling confirms nothing still refers to the old name.